The login screen is out of step with the shared module and no longer builds. Its router import, its way of reaching the view binding and its read of the service-region map all follow shapes the shared code has dropped. Separately, the "account locked" (401001) and "account pending deletion" (401002) dialogs put their text in the wrong slots: a title string lands where the message belongs. The screen should compile again and both dialogs should read correctly.

LoginActivity imports RouteNavigator from a bare `navigation` package, while the shared code now imports it from com.lorlezo.shared.router. It gets its binding through `getBind<ActivityLoginBinding>()`. It reads regions through `RegionManager.getServiceRegion()`, which is becoming a `serviceRegion` property. I'll point the import at the shared router and read `RegionManager.serviceRegion`. For the binding I'll use the base class's `bind`, as BaseFragment does; whether the activity base drops `getBind` still needs a look. In setDefaultRegion, the lookup by `cca` with its fallback to "PH" stays as it is. The getter probably builds the map on each read, but it is read once per call here, so that costs little.

The dialog calls are a real bug that positional arguments hide. showDialog takes the message first, then the positive button, then the title; BaseFragment mirrors BaseActivity's parameters under the same names. The 401001 call passes the title as the message and the message as the button. The 401002 call passes only two strings, so its title becomes the message and its message becomes the button. I'll pass message, R.string.got_it, then the title in both, keeping `finish()` as the action. Named arguments would be sturdier, but since the base signature is changing alongside, I keep to the positional order the shared code documents. A test should show, for each code, the right title, message and "got it" button, and that confirming closes the screen.